The diagnostic-log helper is still called EventLogger2. That name says nothing about what the class does, and the "2" suggests an older logger exists. Rename it to DiagnosticLog across the library and update every caller and reference, including ExperimentSnapshot. Behaviour must stay exactly the same.

ExperimentSnapshot calls EventLogger2 in two places. The constructor logs the applied experiments with logEntries under keys[0], and getExperiments logs keys[1] with logMessage before it returns the list. The class is becoming DiagnosticLog, so these static calls have to point at the new name with the same arguments. They also keep the same positions: the constructor still logs before its null check, as it does now. Leaving an alias class named EventLogger2 would only keep the confusing name around, so a straight rename is cleaner.

The other callers need the same update: EventReporter, ApptimizeSession, PlainBinding, Apptimize.init and e(), SessionInfoLogTask, and the comments that name the class. The tag comes from getSimpleName(), so the log tag changes along with the class. Anything that filters logs by tag, such as DeviceFactsTest with ShadowLog.getLogsForTag, should use DiagnosticLog.tag rather than a literal. That test should still pass once its references to the class are renamed, which pins down that the diagnostic log behaves the same after the rename.